When a block rule is changed in type, deleted or re-added in block settings, matching call log records get their point value changed instead of their SMS-block flag. The logs then show the wrong block state. The flag should follow the action, and point values should not change.

In the action handling of BlockSettingsFragment, actions "5" and "8" call logDao.updatePoint with "0" for the record's second field. Actions "6" and "7" call it with "1". The Korean comment says point is to be updated on type change or deletion, but what these values mean is whether the log's SMS is blocked. So the wrong column is written. Each time a rule changes, point gets overwritten and the block flag goes stale. The fix is to call a DAO method that writes the SMS-block column, updateSmsBlock. It takes the same key and value, so the "0"/"1" mapping per action stays as it is. The nested "5"/"7" check is a bit redundant, but I leave its structure alone.

I still need to check whether logDao already has updateSmsBlock, and add it in the DAO if it does not. I also need to see what updatePoint's other callers depend on. A test should pin down that for each action the SMS-block column ends up "0" or "1" as expected. It should also check that point is left as it was.